In the report screen's submit handler, the selected report type is held in a local variable called `string`. That name says nothing about its content. It also reads badly next to the hash-map keys "reason" and "reportReason" and next to the "其他" comparison. Rename it so the code says it holds the chosen report reason. Submission behaviour must not change: the same toast, the same keys and the same values.

Right now the submit branch loops over `mAdapter.data` and puts each selected row's `dictLabel` into a nullable `String` called `string`. The last selected row wins. The code then shows "请选择举报类型" if that value is empty. Otherwise it fills `mHashMap`: for a dynamic, `dynamicId`, `otherReason` and `reason`; for a user, `reportUserId`, `detailDesc`, and `reportReason`, but only when the label equals "其他". The variable carries the report reason, yet its name only repeats its type. That makes the map assignments harder to check against the keys the presenter expects.

I'll rename it to `reason`, which matches the "reason" key it feeds. I'll leave the logic alone, including the loop with no break and the odd indentation of the "其他" branch, so the change stays a pure rename. Every use is inside this one block: the loop assignment, the `TextUtils.isEmpty` check, the `reason` map entry, and the `reportReason` comparison and assignment. No other code needs to change. Any existing behaviour check, such as the toast on no selection and the keys sent for the user and dynamic paths, should give the same results before and after.